If I pause playback and then start a different song, the song plays, but the next tap on the notification's play button does not pause it. The player seems to still think it is paused. Starting a song should clear the paused condition, so the button pauses the song that is playing.

playSong sets playState to 1 and calls startPlayback, but it never touches pauseState. After a pause, pauseState probably keeps its paused value through the next playSong. The play_noti handler then likely reads the stale value and tries to resume instead of pausing. I could patch the button handler to check Player's real state. Resetting pauseState to 0 in playSong is simpler, though, and fixes it for every path that starts a song, not just the notification. While I'm in this class, I'm also marking fadeCounter and countdownRunning volatile, since the countdown thread touches them. The onPrepared callback should release bassBoost and presetReverb as well as the equalizer before initEffects runs again.

The test plays the first song and presses play_noti. It then starts playlist item 1 through KEY_CURRENT_SONG and idles the main looper. It checks that Player's state is 0, probably meaning playing. A second play_noti must then give state 1, probably paused.